Several names in the FFmpeg wrapper say the opposite of what they do, or say nothing useful. In changeSpeed the boolean parameter is called removeAudio, but passing true keeps the original audio, and its javadoc already describes it as "keep audio". cropVideo uses m-prefixed names for a plain parameter and a local, and calls its crop filter string a "compress command". Callers reading the signature can easily pass the wrong flag. The names should match the behaviour, and nothing else should change.

Today changeSpeed takes a boolean named removeAudio. The code retimes and keeps audio only when Utils.hasAudioTrack(videoPath) is true and that flag is true. In every other case the output has no audio. So the name is inverted relative to its effect, and the @param tag already says "whether to keep the video's original audio". The speed activity calls changeSpeed with true, which suggests it wants audio kept. Under the current name, though, that call reads as "remove audio". I rename the parameter and its javadoc tag to keepAudio. I don't flip the condition, because the behaviour is right and only the label is wrong. Inverting the semantics to fit the old name would silently change every caller.

In cropVideo, mVideoPath is a parameter and mCompressCommand is a local, yet both use the member-field prefix. The local isn't a compression command at all: it holds the "crop=w:h:x:y" filter built with Locale.US. I rename them to videoPath and cropFilter. The command string itself, -i, -vf, -acodec copy and the rest, stays exactly the same.

Java parameter names aren't part of the call signature, so no caller has to change for this to compile. Similar cleanups are going in across the related activities and Utils at the same time: View.NO_ID, RESULT_OK, clearer listener parameter names, and corrected swapped margin names. Any other callers of changeSpeed probably still need a look to confirm they pass true when they mean to keep audio. A test should check two things. First, changeSpeed with keepAudio true on an input that has audio produces the -filter_complex path with audio retimed. Second, with false, or with no audio track, the output has no audio. For cropVideo, the generated command should be byte-for-byte unchanged.